The college selection screen has dead code. It creates an empty list for arraycollege that is thrown away at once when the database result is assigned, and the search handler computes a length it never uses. The same cleanup is wanted across the other screens, without changing how they behave.

In onCreate, arraycollege is set to a new ArrayList and then, once collegeType is read from the intent, to dbhsc.select_colleges(collegeType). The first allocation is never read, so it only adds noise and a wasted object. In onTextChanged, `int length = s.length()` is computed and never used. Filtering works only from `search` and the full arraycollege. Dropping both lines changes nothing the user sees. The list still comes from the database for the college type in the intent, which defaults to 0, and the search still filters on the common name, ignoring case, starting from the full list.

One edge case is whether select_colleges can return null. The discarded empty list never guarded against that, because it was overwritten before any use, so removing it does not change null handling. I am applying the same pattern to the sibling screens: the branch and city selectors, the reporting centres screen, and the cutoff screens. A check should confirm that search results and the full-list display stay the same.